When an update check finds a store version, the decision to show the update dialog compares the user's recorded attitude against the version info's own version code rather than the store's latest version. When these differ, snooze or ignore decisions get misjudged. The decision should use the same store version the attitude was looked up with.

Right now shouldShowUpdate always takes its target from latestVersionInfo.versionCode and checks it against userAttitude.targetVersionCode to decide isSameVersion. But the check flow loads the attitude with appRepository.getAppUpdateUserAttitude(storeLatestVersion). So the attitude is keyed by the store version, while the comparison uses the version info's code. If those two differ, the snooze history gets applied to the wrong version or thrown away. That can nag the user again, or it can suppress a newer version.

I'll keep the public signature as it is, since other callers probably depend on it. It will delegate to a private overload that takes the target version explicitly, and the check flow will pass storeLatestVersion. The two-argument form then behaves the same as before. A test should give a store version different from latestAppVersionInfo.versionCode, with an attitude recorded for the store version. It should check that the snooze rules are applied for that store version.